The navigation direction classes implement NavDirections through a method called a(), and toString goes through an opaque e.e_2.p helper. Neither name says what it does, so the navigation code is hard to read and maintain. The method that gives the action id should be named for what it returns, and toString should call a helper whose name states its purpose. This should hold for every direction class.

CreateInspectionAction implements NavDirections and overrides a method named a() that returns its actionId field. Its toString builds a description with a StringBuilder, appending propertyId, showSubHeader, tenantStatus, selectedTenantId and other fields, and then passes the builder to e.e_2.p to get the final string. Both names are unclear, and since a() is an override, the NavDirections interface itself probably declares it under that name.

I will rename the override to getActionId and route toString through text.StringFormatter.appendAndBuild. Renaming only this class would break the override, so the interface method and every implementing class have to change together. That includes InspectionDetailHomeAction, OpenPropertyRoute, the ActionPropertyDetailsFragmentTo… classes, and ActionPropertyDetailsFragmentToMelreNoFragment, which returns an R.id constant rather than a field. Every caller of a() also needs updating, and I still need to confirm that the renamed helper keeps the old behaviour of p. A test should assert that getActionId returns the expected id and that toString output is unchanged, including the opening "ActionPropertyInspectionsFragmentToCreateInspectionFragment(propertyId=" text.